When I paste a flat schematic, the blocks placed in the world don't match the hologram. The preview stands a one-high file upright, but the server places it lying flat. Unknown block ids also end up placed as air and clear existing blocks. The paste should match the preview exactly, and it should skip ids the game doesn't know.

Right now the paste handler gives PreviewManager.set the anchor and the raw entries, then builds the PastePayload from those same raw entries. The comment says the preview and the packet share the anchor, and that part is true. But the preview probably changes the blocks before showing them, for example standing a one-high layer upright. So the server gets the unrotated layout and builds something different from the ghost. Instead of copying that orientation logic into the send path, I'll send PreviewManager.get().blocks, which are the preview's own blocks. That way whatever the hologram shows is exactly what gets sent. The info text still uses entries.size(), which is probably fine if the preview only moves blocks around and doesn't drop any. I'll check that.

On the server, the registry lookup for an unknown id seems to come back as air rather than null. I'll make NetworkHandler skip any block whose default state is air, so existing blocks don't get wiped. A test should paste a one-high file that contains a bogus id. It should check that the placed blocks come out upright, that the pre-set dirt where the bogus id lands is left alone, and that the hologram reports zero ghost blocks.